When the user taps to unlock the discover quiz, the unlock dialog does not keep track of whether a rewarded ad has already been shown. The helper therefore cannot tell, and a second ad could appear for a single unlock. The dialog should record that an ad was shown so only one appears per unlock.

Today the container click handler calls rewardAdManager.showAd(this) and only checks the result inline. If the call returns false, it shows loadingDialog and calls loadAd(). The comment there says the helper then shows the loaded ad, or unlocks if none arrives. Nothing on the dialog records whether an ad already went out. A later load completing could therefore lead the helper to show another ad, probably because it checks the host for state through the RewardAdHost interface. I want a public boolean on the dialog, next to ready, set from the showAd result before branching, so the host can report that an ad was already shown.

The helper side still needs a look. It should read the flag before showing after loadAd completes. A field is simpler than changing showAd's signature. One edge case is a repeated tap after a failed show: the flag is reassigned on every click, which is correct. A test should check that one tap with an immediately available ad produces exactly one ad.